Every ad controller currently has to write its own isAdInfoTrackerLeaf and getCreativeId, even when the answer is just "not a leaf" and "whatever formatAdInfo finds". That repeats boilerplate in each new adapter. Most controllers should get sensible behaviour without writing these methods themselves.

Today AdController declares isAdInfoTrackerLeaf and getCreativeId as abstract, so every implementer must supply both. For most controllers, leaf status is false and the creative ID is what formatAdInfo already resolves. AdViewAdapter is one example: its formatAdInfo tries MediatorCreativeIdProvider, then the content extractor, then extraData. I am making both methods Java default methods: false for the leaf check, and formatAdInfo(null) for the creative ID. I prefer this to a shared abstract base class, because implementers already extend different bases such as BaseAdBlocker, and a default keeps their hierarchy unchanged.

One edge case is that AdViewAdapter's formatAdInfo returns an empty string rather than null. So the default getCreativeId can return "" even though its javadoc promises null when the ID is unavailable. Callers that check only for null probably need a look. Passing null lets the implementation pick its own search object; AdViewAdapter then falls back to adView. Existing overrides keep working unchanged. A test should pin down that a controller with no overrides reports false and returns exactly what formatAdInfo(null) yields.